Several parameter names in the GlobalViewModel wrappers don't match what the values are. requestDeviceInfo takes a parameter called "token", but the value it carries is a user id. The boolean on getFiatsFromServer, getNewsFromServer and getSelectedNewsFromServer is called "showProgress", but it actually decides whether the fetched data is saved to the database. Anyone calling these methods is misled about what to pass. The parameters should be named for what they really mean, with no change in behaviour.

GlobalViewModel is a thin layer over globalRepo. Each method forwards its arguments in the same order. requestDeviceInfo has two overloads, one with a RetrofitResponseListener and one without, and both pass context, a String and a JsonObject straight through. The three server fetches each pass a boolean and a listener. Nothing in this class reads the names, so the only problem is a misleading signature. The String is a uid, not a token. The boolean controls persistence to the DB, not whether a progress indicator is shown.

I will rename the parameter to uid in both requestDeviceInfo overloads and to saveToDB in the three fetch methods. The forwarding calls stay exactly as they are. The other view models are being cleaned up the same way; the coin-side ones use isSave for this kind of flag. I considered splitting the boolean into separate save and progress methods, but I'm only correcting intent here, not changing any semantics. The no-listener overload keeps its Javadoc, which says callers get no result callback.

Java parameter names are not part of the call contract, so no caller breaks. I should still probably check the repo's parameter names and the call sites, because a caller may pass a literal chosen with "show progress" in mind, and that would now read as the wrong intent. A test only needs to confirm that each wrapper passes its arguments to globalRepo unchanged, including the boolean value.